On the select-resident screen, search by voice should open the device's speech input and feed the spoken phrase back into the resident search. On devices with no speech recognizer, the user should get a short message instead of a crash.

This fragment already registers `resultLauncher`, which receives the recognition result. Nothing here starts speech input, though. I'll add a small private helper. It builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and launches it through `resultLauncher`. `launch` throws `ActivityNotFoundException` when nothing resolves the intent, so I catch that and show a toast with `R.string.voice_not_available`. `BaseActivity` also reports that string, so it probably exists already.

`BaseActivity` is gaining a similar `voiceSearchClickListener`. I'm not reusing it because this fragment would then have to cast its host to `BaseActivity`. Also, that path shows a non-cancelable dialog, which is heavy for a missing optional feature. A toast from the fragment's own `toast` helper is lighter and keeps the fragment independent of its host. The view's mic control still needs to call this helper, and that wiring needs a look. A test should check two things. First, with no recognizer installed, tapping voice search does not crash and the toast appears. Second, with one installed, the launched intent has the right action and the free-form extra.